The calendar branch of SmartspaceClickListener is hard to read. It holds the chosen calendar app in a variable named `s`, casts the preference value to String without need, and keeps a one-use boolean just for the emptiness check. The code should say what it means, with no change in behaviour.

When unlocked, the calendar case builds a CalendarContract time URI and reads LauncherPrefs' calendarApp into `s`. It then sets `isNullOrEmpty` from `s.length() == 0`. If that is true, it starts an ACTION_MAIN intent with CATEGORY_APP_CALENDAR and ignores ActivityNotFoundException. Otherwise it calls AppLauncher.launch with `s`. The String cast does not show that the preference getter already returns a String, since a cast to String compiles from Object too. I'll drop the cast, rename `s` to `calendarApp`, and test the length directly in the if.

The boolean's name is also misleading. It claims a null check, but the expression only tests length, so a null value would throw either way. I am not adding a null check here, because that would change behaviour. This is a pure readability cleanup, in the same vein as the cast and name tidying in neighbouring classes. A test should confirm two things: an empty preference still launches the generic calendar category, and a non-empty one is passed unchanged to AppLauncher.launch with the same trailing arguments.